Code that holds only a collection's settings cannot easily build a term extractor by name. Today it has to find the matching index setting itself and pick the right option string, which is the index class for USEREXTRACTOR and the extractor option otherwise. I want a factory entry point that takes the extractor name and the collection's setting manager and builds an extractor configured the way that collection's indexes use it.

The factory can only build an extractor from a name, an option string and the symbol-map flag, so each caller that starts from a collection has to repeat the same lookup. I'll add an overload that takes a SingleCollectionSettingManager. It walks getAllIndexSetting(), casts each entry to IndexSettingType, and stops at the first setting whose getExtractor() matches the name case-insensitively. For USEREXTRACTOR the option is getUserExtractor().getIndexClass(); for everything else it is getExtractorOption(). If the manager is null or no setting matches, the option is the empty string. The overload then hands off to the existing string-option method, so construction stays in one place. Taking the first match is a simplification: two indexes could use the same extractor with different options, and the Javadoc should say that the first one wins. I also assume getUserExtractor() is non-null whenever the extractor is USEREXTRACTOR; that still needs a look.

Adding the overload makes a bare null second argument ambiguous, so the wildcard callers that pass null for "WILDCARD" need a (String) cast. A test should cover: the first matching setting wins, names match case-insensitively, USEREXTRACTOR gets the index class, and a null manager or no match gives an empty option.